The test for expo-image's load options accessor expects the descriptor's first annotation to be the Kotlin module's OptimizedRecord type, and pulls that type in from the Expo runtime. The test should check the annotation type the record actually carries now. It must stop depending on that runtime class.

ImageOptionsAccessorTest checks the ClassDescriptor exposed by ImageOptionsAccessor. It expects the type to be ImageLoadOptions, the first annotation to be OptimizedRecord from expo.modules.kotlin.types, and property 2 to be "tintColor" with id 2. It also expects that property to share its accessor with property 0. The annotation expectation is the part that no longer holds. The other test suites are being moved off names taken straight from the frameworks, such as ComposerImpl and EmptySequence, and onto local ones. This record's descriptor likewise probably now reports a locally defined annotation type, ImageOptionsSpec.

I'll change the annotation assertion to ImageOptionsSpec.class and drop the OptimizedRecord import, which would otherwise be unused. The type, name, id and shared-accessor assertions stay as they are, since they still describe the record correctly. I still need to confirm that ImageOptionsSpec lives in the test's own package, so it needs no import, and that the descriptor really lists it at annotations[0].